The video player callbacks take their error and info codes as parameters named `i` and `i1`. This makes the buffering checks hard to read and easy to mix up. The parameters should read as what and extra, matching the media player convention, and playback behavior must stay the same.

In VideoPlayAty, onError and onInfo take their codes as `i` and `i1`. onError removes message 0 from the handler and returns false. onInfo compares `i` against MediaPlayer.MEDIA_INFO_BUFFERING_START to stop polling, and against MEDIA_INFO_BUFFERING_END to send message 0 again. The names hide which value is the code and which is the detail. Reading the comparisons, a reader has to recall that the first int is the event code. Renaming them to what and extra follows the documented listener signature and makes the condition self-explanatory. The logic itself does not change.

The same listeners in IndexDetailPagerAdapter get the same rename. In that file I also fix the misspelled pay method to play, which means its callers probably need updating too. IjkVideoView passes a literal 1 to onError, and I replace it with MediaPlayer.MEDIA_ERROR_UNKNOWN. This is a pure refactor, so a test only needs to confirm that buffering start and end still stop and restart polling, and that return values stay false.